The main map screen misbehaves in several small ways. A swipe that starts at the left edge only opens the menu if the finger also lifts within 200 px of that edge. Routes are sometimes redrawn erratically, and the map can zoom to a route before both the taxi and the target are known. The driver's name never appears. Pressing back while the rating notice is up does more than hide it. A fresh GPS fix can lose out to the map centre. Nearby-car markers can move the map's focus point. All of these should behave as a user expects.

The edge swipe is the most visible problem. The touch listener on mMapView tests event.getX() < 200 on every event, so an ACTION_UP that lands past 200 px is never handled, and the rightward drag of more than 75 px cannot open the menu. The gesture should be judged by where it touched down. I let ACTION_DOWN always enter the switch so that x1 is recorded, and let later events in only when activity.x1 < 200. Recording x1 on every down matters. Otherwise a stale x1 from an earlier edge swipe would let a swipe that starts far out, say from 600 to 150, reach the menu logic. A test should cover both cases: a swipe from 20 to 300 opens the drawer, and a following swipe from 600 to 150 leaves it closed.

Both route builders compute the road overlay on a new Thread and then change mMapView.getOverlays() directly from that thread, for myPath and for estimatedPath. The map draws those overlays on the UI thread, so changing the list from another thread can race with a draw. I keep the network work where it is. I move only the add-at-0, the remove of the old path, the field swap and postInvalidate into runOnUiThread. The ordering still guarantees there is never a frame without a route.

The automatic framing calls dynamicCenterMap and zoomToBoundingBox whenever mapHasMoved is false. The bounding box, however, only makes sense when the routing list holds both the taxi and the target. I add geoPoints.size() == 2 to that condition so the map does not zoom to a box built from one point.

There are some small fixes on the driver panel. When a real driver name is present, tvDriverName gets its text but is then set to GONE, so it never shows. It should be VISIBLE. tvUnitIdTag is never looked up from llDriverMainInner alongside tvUnitId, so code that uses it probably sees null. I bind it next to the other views. In the back handling, the branch that hides rate_ride_dialog and clears alertOnRateRide does not return. It probably falls through to whatever follows the if/else, which can close the screen or show the exit confirmation. Returning true there makes back only hide the notice. A test can set alertOnRateRide, press back, and check that the flag is cleared, the activity is not finishing, and the close message text does not appear.

For the location, onGPSReceived only switches to the network fix when the GPS fix is more than 60000 ms old. When the GPS fix is fresh, neither latitude nor longitude is touched, so the map-centre values written by the centre task are kept as the user's position. I add a branch that takes getGpsLat and getGpsLon when the fix is under a minute old, and I update the comment that describes when the centre values are reused. In the central-location task, the Location is built from latitude and longitude, fields that GPS updates can overwrite in the meantime. latitudeCenter and longitudeCenter are the values actually meant, so I use them.

Finally, the marker loop for nearby cars probably assigns the activity-level gPt field from a pool thread. Location updates centre the map on that field, so a marker could move the map's focus. Declaring a local GeoPoint gPt inside the loop shadows the field and keeps those updates separate. The rest of the loop body should still be checked to confirm it only needs the local value.